The LiveCardBinding3 class cannot be built because its static block looks up view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so those references do not resolve. The same problem affects several other binding classes. The goal is for these bindings to compile and map each layout view to its intended slot in the bindings array, as they are meant to.

The static initializer in LiveCardBinding3 fills `sViewsWithIds`. It maps ten view ids, `iv_main`, `layout_content` and so on up to `tv_like_cnt`, to slots 1 through 10, and every lookup goes through `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real member, and the compiler rejects each reference. The fix is to point every lookup at `R.id` with the same field names. I considered adding a `ViewIds` alias or a wrapper class, but the resource class is regenerated on each build, so I reject that. A plain rename of the qualifier keeps the code in the standard form.

The slot numbers must not move. Each view has to keep its index, because the binding constructor probably reads the bindings array by position. The same rename is needed in the sibling bindings: LiveCardBinding, JoinRequestBinding, ContentCardBinding, SimpleProfileBinding and SelectableUserBinding. ChatItemBinding uses the fully qualified `vn.blablaenm.blabla.R`, and I will search for any remaining `ViewIds` uses. A test should inflate each layout and check that each bound field refers to the view with the matching id, and that no two ids share a slot.